Several Robolectric tests spell out framework and JDK types with fully qualified names inline, such as the main looper and a three-second duration in the verification-code test. This makes the assertions noisy and inconsistent with the rest of the file. The test code should use normal imports so it reads cleanly. Test behavior must not change.

In MyTest, the verification-code test destroys the activity and then advances the main looper by three seconds through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)). Every other type in the file comes from an import, so this line stands out and is harder to scan. The same inline qualification shows up in PasswordTest, MainTest and OrderTest, so I'm cleaning them all up together. I'll add imports for android.os.Looper and java.time.Duration and shorten the call. Kotlin resolves these the same way, so the semantics stay identical.

Before adding the imports I need to check that nothing else in the file already uses the simple names Looper or Duration with a different meaning. Otherwise an import could clash or quietly change what a name resolves to. No new test is needed. The existing assertion that the button text reads "已发送" after idling should still pass unchanged, and that confirms the refactor is purely cosmetic.